Several screens look up their views through the application's ViewIds class by name (the apply button, the empty and error views, the lead and financing sections, the camera preview, the user and sync texts, and so on). ViewIds has no entries for these names, so those lookups cannot resolve and the screens cannot find their views. ViewIds should expose each of these names with the id the view actually has in its layout. The filter screens' clear text and the provider plan row are referenced under names that differ from their layout ids. This matters because the screens cannot work until it is fixed.

ViewIds is a plain holder of int constants with a private constructor. Today every entry is a numeric literal, such as resIdLowerZ2 = 2131296792. None of the view names that the screen code asks for are defined: applyButton, emptyView, leadsRecycler, cameraView, syncProgressBar and many others. Any code that reads ViewIds by one of those names has nothing to resolve against. The same work is replacing the old synthetic view accessors with small per-layout files that call syntheticView(R.id.x). That probably accounts for some of the screens that now need ids by name.

I will not copy numeric literals the way the existing entries do. Generated resource ids can move whenever a layout or resource is added, and a hard-coded number would then point at the wrong view, or at no view, without any compile error. Pointing each new constant at R.id ties it to the layout's real id. A renamed or removed view then fails at build time instead of returning null from findViewById. To do that I import br.com.melrevia.android.apps.gardatra.R into the class. I am leaving the existing literal entries alone. They are outside this need, and they are not obviously wrong.

Two names do not match their layout ids. The code reads clearTextView, but the filter screens' view is clearText. The code reads expandableItem, but the provider plan row (an ExpandableItem) has the id providerPlanRow. I map those two explicitly and add a short comment so nobody "fixes" them to the same-named id later. Every other constant uses the same name as its R.id field. I keep them in alphabetical order so a missing one is easy to spot.

Several ids are shared across layouts: rootLayout, progressBar and swipeRefresh all appear in more than one of the new synthetic files. Android gives one R.id per name, so one constant covers all of them. Resolution still depends on which root the lookup starts from, which is already true of findViewById. I also need to check that this class sits in the app module, where R.id fields are final. If it sits in a library module, these constants would not be compile-time constants, and any switch statement or annotation using them would break. Each referenced id also has to exist in some layout, or the class will not compile. That is what I want, but it means I should check names like mailto, whatsApp and whatsAppBusiness against the menus and layouts before assuming they are present.

Other pieces are needed too. The per-layout accessor files for fragment_deals, fragment_leads, activity_login, item_chip, item_plan_with_error and the rest have to exist and match these ids. The shared syntheticView helper they import also has to exist. The call sites that read ViewIds by name need a look to confirm each one asks for a name defined here and that none still expects an old literal value.

A test should check that each ViewIds entry equals its R.id counterpart. It should state the two mapped names exactly: clearTextView equals R.id.clearText, and expandableItem equals R.id.providerPlanRow. An instrumented check could inflate a few representative layouts, such as the login screen, the leads fragment and the plan item, and assert that looking up the ViewIds constants returns non-null views of the expected types.